When a user deletes a group message while offline, the app settles the message's transactions locally and syncs the message immediately. The online path only resets the message status and notifies members. Offline deletes should instead mark the message locally, tell the other group members, and leave the rest to a queued sync. Separately, sending a group message should notify members right after it is saved locally. Members should learn about new and deleted messages whether or not the sender is connected.

Today `deleteMessage` has two paths that behave differently. Online, it calls `resetMessageStatus` and `pushLocalMessageNotification` on Firebase. Offline, it calls `realm.settleTransactions` and then `realm.syncMessage` straight away, and never notifies anyone. So an offline delete settles the money side of the message right away, which the online path does not do. It also performs an eager sync instead of going through the queued `scheduleSync` mechanism the send path already uses. My plan for the offline branch is to mark the message locally with the Realm helper `markMessageSent`, notify group members through `notifyGroupMembers`, and call `scheduleSync(view?.contextOrThrow())`. I keep `view?.onListChanged()` so the list still refreshes. I also need to update the KDoc, which still describes transactions being settled locally. In the send flow I call `notifyGroupMembers(savedMessage)` right after `saveMessage`, so members hear about the message no matter what happens with Firebase afterwards.

Both new helpers live in the utils package, so their Realm extension implementations have to be written alongside this. When the view is detached, `scheduleSync` receives a null context, which is the same call shape the send path already uses. Tests should check that an offline delete no longer settles transactions, that it marks the message, notifies members and schedules a sync, and that the online branch is unchanged.